The shelf's top-list item depends on helpers with unclear one-letter names and an unclear import for the card model. Nobody can tell what sizing it applies. It should size each top-list card to the item's width and height through the standard Compose modifiers and the readable card model.

Right now `drawTopListItem` passes `TopListCard` a modifier built from `c_2.M` and chained through `y(width)` and `o(height)`. It also imports the card type from `musichall`. One clue to what these calls do is the comment saying width comes first and height second. `TopListCard` now reads `card.imageUrl`, `card.title` and `card.items`, so it probably expects the card from `model`. I'll switch the import to `model.MusicHallCard`, which now carries an optional `items` field for the top list's songs. I'll also build the chain as `Modifier.width(width.dp).height(height.dp)` with the `androidx.compose.ui` Modifier and the `dp` unit, and reword the comment to match.

I'm keeping the width-then-height order. The `.dp` conversion assumes `width` and `height` are plain numbers, so I should check their declared types in the constructor. The divider rule, where no divider follows the last entry and `index` must match the card's position, stays as it is. A test should pin the card's measured size to width × height in dp and confirm that the last item has no `CardDivider`.